Calling the network-loading progress dialog a second time while one is still visible leaves the old dialog on screen with no way to close it. A dialog that is still showing when the activity is torn down can also leak its window. Screens should never be left with stuck loading dialogs.

Right now showNetLoadingProgressDialog builds a fresh ProgressDialog on every call and assigns it to mProgressDialog. It overwrites the reference without touching the dialog already there. If two requests overlap, the first dialog is still showing, but nothing points to it any more. Any later dismiss through the field only closes the newest one, and the older one stays up. In the destroy path, the helpers and watchers are stopped, but a dialog that is still visible is left attached to a dying activity, which probably produces a leaked-window warning.

The fix is to dismiss the existing dialog before replacing it, and again during teardown. Both places check for null and isShowing first. I could reuse the single instance and only update its message. But the comment says a new dialog per call is intended, and the cancel listener is likely bound per instance, so I keep that behaviour. A test should call the method twice and check that only one dialog is showing. It should also destroy the activity while a dialog is up and check that the dialog gets dismissed.